Pressing back on the home screen to leave the app crashes instead of showing the exit dialog. The dialog's constructor, its window setup and the exit button's click handling are all unimplemented stubs. The dialog should appear with its suggested-app content, sized as a proper dialog and colored for day or night mode. Tapping exit should close the app, and tapping the body should act on the suggestion.

Right now the `ExitAppDialog` constructor inflates the layout and registers the configuration-change listener on the root, then throws. `setupWindow` throws, and so does the exit-button branch of `onClick`. In the constructor I need to store `mExitParams`. The dialog itself is the click listener for both the exit button and the body text, since `onClick` already splits on `AdIdRes.exitButtonId` and otherwise reads a `GiftEntity` tag. It is also the show and dismiss listener. After that it calls `showGiftView()` and `applyColor` on the root. The night flag for `applyColor` comes from the activity's `uiMode` masked with `UI_MODE_NIGHT_MASK`, so the first paint matches the current theme before any configuration change arrives.

`setupWindow` only has to set the attribute width from `DisplayUtils.getDialogWidth` at 0.9 of the screen and write the attributes back. On the exit tap, `onClick` already calls `dismissAll()` first, so finishing `mActivity` is enough. Any further shutdown is probably handled by the activity's own teardown, and that still needs a look. A test should open the dialog with back on home and check that it shows, with a gift title from the fixture list. Then it should click exit and assert that the dialog is no longer showing.